The common-question view contract is named ComQuestionView, while everything around it (ComQueContract, ComQuePresenter, ComQueActivity, ComQueResult) uses the ComQue prefix. The contract should follow the same naming so the feature's types read consistently and are easy to find together.

ComQuePresenter extends BasePresenter with ComQueContract as the model and ComQuestionView as the view, and its constructor takes both. The interface itself extends IView and declares showComQuestions(ComQueResult) plus an error call. Its name is the only one in the group without the shared prefix. I am renaming the type in place, not adding a ComQueView that extends the old one. An alias would leave two names for one contract and keep the inconsistency alive.

A rename in Java has to reach every reference or the build fails. That covers the interface declaration, the presenter's generic argument, import and constructor parameter, and ComQueActivity's implements clause. It also covers the casts and fields in PresenterProviderFactory2 (case 9), ProviderHolderS and ProvisionSwitchT (case 0). The method names such as showComQuestions stay as they are. Behaviour should not change, so a successful compile plus the existing presenter wiring test, if one exists, is what should confirm it. I will also search for the old name in strings or reflection, which the compiler would not catch.